OrderService.loadOrderCost hands callers a g8.t_2 wrapper instead of a standard RxJava Single. This forces conversions and makes the code hard to read now that the surrounding controller and screens use io.reactivex types. It should return a plain RxJava Single with the same lazy behaviour.

Right now loadOrderCost wraps a lambda that calls loadState(orderId, CreatedOrder.class) and reads getCost(). The lambda goes into t_2.n, so the cost is only loaded when someone subscribes. The wrapper type name is unclear. AppController, PaymentManager and SelectCrewActivity are all moving from the g8/j8 wrappers to io.reactivex Single, Observable, Disposable and CompositeDisposable. Leaving this one method on t_2 would keep the g8 import alive and force adapters at the call sites.

Single.fromCallable is the direct match for the deferred t_2.n call. It keeps the lazy evaluation and turns an IOException from loadState into onError instead of throwing at assembly time. I still need to check every caller of loadOrderCost, probably in AppController or the order screens, so they compile against Single and subscribe on the right scheduler. A test should pin down that nothing loads before subscription, that the cost is emitted, and that a loadState failure arrives as an error.